The colon-path lookups in JsonData use a loop variable named `namet`, which is unclear and hard to tell apart from `name`. The sibling lookup code in JsonElement has the same problem. The variable should be renamed so the path-walking logic reads plainly. Lookup behaviour must not change.

Both lookup methods in JsonData split the incoming name on ":". When there is more than one part, they walk down the tree. Each part is fetched as a child of the current node, and the walk stops if a child is missing. After each successful step, `name` is set to that part, so the element ends up named after the last segment found. The loop variable `namet` sits right beside `name`, which makes it easy to misread. I'll rename it to `segment` in both places, since that says what it holds.

This is a pure rename. The break on null, the reassignment of `name`, and the single-name branch all stay exactly as they are. JsonElement repeats the same loop twice, so I'll rename it there too, to keep the copies matching. Folding the duplicates into one helper would be the bigger fix, but I'm keeping this change to naming. Existing tests on nested paths and missing segments should pass unchanged.